The vector icons in the reader screens are built through more than one path-builder type. The Outlined.Refresh icon in ReaderContentLambdas uses a type called O1.m_2 whose methods have single-letter names (j, d, e, l, g, h, n, i, c) and whose node list is read from a field named a. Nobody can check that code against the icon's path data without a lookup table. The icon definitions should all use the standard Compose path builder with named drawing commands. The icon must render exactly as it does now.

The Refresh icon is built lazily. When the cached X2.d_2.e is empty, the code creates an ImageVectorBuilder named "Outlined.Refresh" on a 24 by 24 viewport and a black SolidColor fill. It then feeds a sequence of drawing calls into an O1.m_2 constructed with the argument 2. Finally it passes that object's field a to ImageVectorBuilder.addPath, builds the vector and stores it in the cache. The geometry is sound, but the calls only make sense if you know what each letter stands for.

Matching the arguments to the Refresh outline tells me what each letter means. j takes a start point, so it is moveTo. d is an absolute cubic, curveTo. e is a relative cubic, curveToRelative. l takes four values, so it is reflectiveCurveToRelative. g is a relative horizontal line and h an absolute line. n is an absolute vertical line to y 4, i a relative line, and c closes the path. I have to keep the absolute and relative forms distinct, or the arrow head and arc drift. The sibling bookmark icon in ReaderContent needs the same care, because there o is a relative vertical line.

I could keep O1.m_2 and add comments, or write a thin wrapper with readable names. Both leave a second builder type around that the rest of the icon code has to know about. The androidx.compose.ui.graphics.vector.PathBuilder already offers every command used here. ReaderActionLambda and CurrentReadingContent are moving to it in the same effort, away from paths.PathBuilder. So I construct it with no arguments, which drops the unexplained 2. I hand getNodes() to addPath instead of reading a field, and import the class next to ImageVector and VectorKt.

The surrounding logic stays as it is. The cache check and the store into X2.d_2.e remain. The builder arguments, the fill, and the fillType local from VectorKt.getDefaultFillType() stay untouched, since only the path construction changes. The other files that still use O1.m_2 or paths.PathBuilder for icons need a look so the migration is complete. Afterwards I should check whether either old builder type has any callers left.

A test should build the Refresh icon and compare its node list with the expected sequence, node by node. The sequence is one move, the curves and reflective curves with a relative horizontal segment among them, the line to (13, 11), a relative horizontal segment, the vertical line to 4, the relative line (-2.35, 2.35) and a close. The test should assert the node types, so relative and absolute forms cannot be swapped unnoticed, and the exact coordinates. A second check should confirm that a second composition reuses the cached vector rather than rebuilding it.